The activity-result callbacks in CallbackAdapter2 compare resultCode against a bare -1 and lean on a comment to explain that it means "OK". Readers have to know the magic value. The check should read plainly as a success test, and the behaviour must stay the same.

In CallbackAdapter2, two branches test activityResult.resultCode == -1 before acting. Case 25 handles the Google sign-in result for BroadcastAddDestinationActivity, and case 27 handles the picked-data result for ProfileEditFragment. Only case 25 has a comment explaining that -1 is Activity.RESULT_OK. I want both checks to use the platform constant Activity.RESULT_OK, which means importing android.app.Activity. I also trim the comment down to the part that still says something, that cancelled sign-ins fall through with no message. RESULT_OK equals -1, so the behaviour stays exactly the same. Any other result code, including a cancel, is still ignored.

The same -1 pattern appears in TypedCallback, so I change those branches the same way to keep the two callback classes consistent. A test can pin this down by feeding each case an ActivityResult with code -1 and checking that the handling path runs. It should also feed a cancelled result (0) and check that nothing happens.